The photo fragments pass bare numbers as request codes to startActivityForResult and compare against the same bare numbers in onActivityResult. This fragment uses four: 1 for the main camera shot, 2 for the main gallery pick, 3 for the second camera shot tied to mErweimaFile, and 4 for the matching gallery pick. Nothing names these numbers or ties each launch to its handler, and the sibling fragments repeat the same literals. I want the codes named once in a shared place and used by both the launch and the result check, without changing how picking or capturing behaves.

Right now this fragment starts four kinds of image request. Taking a photo into mPhotoFile passes 1. Picking from the gallery with ACTION_PICK on the image content URI passes 2. A second camera capture into mErweimaFile passes 3, and its gallery counterpart passes 4. onActivityResult then runs a chain of independent if blocks on requestCode. Branches 1 and 3 read the file path from the camera output file, because EXTRA_OUTPUT was set, and branches 2 and 4 read the returned data. The only link between a launch and its handler is that the same literal appears in both places.

That link is fragile. Nothing says 3 means the second camera capture. Editing one side without the other would send a result to the wrong branch, or to no branch, and nothing would warn about it. The other DFD fragments use the same 1 and 2 with the same meaning, and at least one of them uses 3 for a crop request, so the meaning of a bare number already differs between files. Named values make each call site say what it is asking for, and they keep the launch and the check tied to one definition.

I'm putting the codes in a shared constants class in the app package and importing it here and in the sibling fragments. That beats a private static final per fragment. The camera and gallery codes mean the same thing everywhere, and a single definition keeps them consistent. I'll name them for their purpose: take photo, gallery, the "er" variants for the second image, and a crop code for the fragment that crops. I'm not changing the if structure into a switch. The branches are independent and each has its own inner switch on resultCode, so a straight substitution keeps behavior easy to check.

The main risk is the values. Inside this fragment the four codes must stay pairwise distinct, or a result would fire two branches, or the wrong one. They also need to fit what fragments allow for request codes, which means small non-negative integers. Keeping them at their current values, 1 through 4, removes any doubt. Other fragments may give the same number a different name, such as a crop code equal to the second camera code. That is fine because each fragment only sees its own results, but I'll check the constants class so no name points at an unexpected number.

Every launch and every comparison in this file has to switch over together: the two gallery picks inside the AlertView item click handlers, the two camera helpers, and the four checks in onActivityResult. A half-converted file would still compile and would only break if the values drifted. The same sweep applies to DFD1, DFD2, DFD4 and DFD5, plus the import in each. I should also search for any remaining literal request codes in these fragments, and for any other code that calls onActivityResult with assumed numbers.

A test should confirm that each launch path reaches its own handler. A camera result with RESULT_OK reads mPhotoFile for the first capture and mErweimaFile for the second. A gallery result with data goes through branch 2 or branch 4 to match its launch. The test should also check that the four codes here are distinct, so a later change to the shared values can't quietly merge two branches.